When a table bean is configured to sort descending by default through setDefaultSortState, calling reset() discards that setting and switches back to ascending. After a reset, the table should return to its configured default sort direction, not always ascending.

Right now setDefaultSortState writes straight into m_ascSort, so the configured direction is only the current state. reset() restores m_sortKey from m_defaultSortKey and sets m_startIndex to 0, but it hard-codes m_ascSort = true. So the configured direction is lost: it holds until the first reset, and after that every reset brings back ascending. The sort key already works this way, with m_defaultSortKey kept apart from m_sortKey. The fix is to do the same for direction: store a default flag, set it in setDefaultSortState, and have reset copy it back.

setDefaultSortState should still set the current m_ascSort as well, so beans that configure it before use keep working as they do now. The default flag starts as true, so beans that never call it keep ascending. A test should set the default to descending, switch the sort to ascending, call reset, and check that the sort is descending again. It should also check that beans with no configured direction still reset to ascending.